The Gson imports in this test file sit at the end of the third-party block, after the project's own com.lanridor imports, so the order is inconsistent. They should be grouped alphabetically with the other com.google imports. Consistent ordering keeps import diffs clean and reviews focused.

Right now the test file lists the ExoPlayer imports, then the com.lanridor.kboxth activity and model imports, and only after those come com.google.gson.Gson and com.google.gson.reflect.TypeToken. Alphabetically, com.google.gson belongs right after com.google.android.exoplayer2 and before com.lanridor. This probably comes from the imports being appended by hand rather than reordered by the IDE. I am moving the two lines up into place rather than switching to wildcard imports, which would hide what the test actually depends on. Nothing is renamed or dropped, so behaviour does not change.

In another file I am making the same kind of fix: removing a stray blank line between the Gson import and the com.lanridor imports. I leave the org.junit group where it is. No new test is needed. The existing tests should compile and run exactly as before, and that is the only check that matters here.